On the meeting-request notifications screen, a user cannot dismiss a request they no longer want to see. Swiping a request away should take it off that user's notifications only. It must not reject or otherwise change the meeting, which stays pending for everyone else. The list should then show its empty state, and reopening the screen should not bring the request back. Separately, the text a user types when rejecting a request should be stored as the meeting's general comment rather than a rejection-specific field, and the test should expect that.

At present the notification list in rv_notificationMeetingList only lets the user accept or reject a request, and rejecting stores the typed text under reject_reason on the meeting. There is no way to hide a request without acting on it. The tempting shortcut is to treat a swipe as a rejection or to delete the meeting locally, but either one changes the meeting's state for the other party. What is wanted is a per-user dismissal. So I want a swipe handler on the list that sends a hide request to the backend, which records it on the meeting as notificationHiddenFor. The screen's notification query then has to filter out meetings hidden for the current user. I also need the rejection flow to write its message into comment instead of reject_reason. That probably means changes on the server side and wherever the fake server store is handled. Other code that reads reject_reason still needs a look.

The test should pin down several things. After a swipe at position 0, the stored meeting gains notificationHiddenFor while its status stays "pending". txt_nodata becomes visible. Opening the screen again through MessageScreens.open(main, 110, null) gives a new fragment in R.id.Container whose list is GONE, so the hiding persists across a fresh load and is not just a local removal from the adapter. MessageScreens probably needs a swipeLeft helper to drive this.